In the master-booking screens, the pull-down refresh on the master list loses state. After the user filters to certified masters (the renzhengtp and renzhengls buttons) and then pulls the list down, the list should still show only the filtered masters. Taps on a row, whether on the row view or through the list's item click, should open that master's details. The map tab should also keep working when the user leaves it and comes back, because the tab is built anew. The tests should pin all of this down.

The current BookMasterTest covers filtering: it clicks renzhengtp or renzhengls and waits until the adapter holds one row. It never pulls the list down afterwards. It also only checks a click on the row view, not the list's own item-click path. Users do both. A refresh probably reloads the data and installs a new adapter. If that reload ignores the active filter, the list quietly grows back to every master. The related fragment fixes in this set, such as not adding a second footer on reload and ignoring network replies once the fragment is gone, suggest the refresh paths were fragile in general. The master list's reload probably needs the same attention to the current filter.

In the test I keep a reference to the filtered adapter and call list.refresh(). I then idle until getAdapter() returns a different object, so I know the reload really ran, and assert the count is still 1. Comparing adapter identity is better than waiting on the count alone, because the count is already 1 before the refresh and would pass trivially. After that I check both row(list, 0).performClick() and list.performItemClick(...). Each should open DesigndetailsActivity titled 李明. I add the same refresh check to the second filter test, before the 王建国 row assertions.

For the map test, I switch to main_tab_lecai and back to main_tab_yuyue before finding the MapView. That makes the test run against a tab that was torn down and rebuilt, which is where leftover state or a missing re-initialisation would show up. The production fixes themselves live in the fragments and activities, not here. I still need to check that the filter state survives a refresh in the master-list code.